The insurance company-type screen crashes when it is opened from the insurance filter screen. That screen passes only "ChooseInsureType" and not the bundle or the name list this screen expects. The type screen should open with nothing pre-selected when those extras are missing, so insurance filtering works from that entry point.

Right now the activity reads the "CHOOSE_TYPE_INS" bundle and the "COMPANY_TYPE_CHOOSET_LIST" string list from the intent. It calls getSerializable on the bundle and reads listFilterBeans.datas without any checks. InsuranceFiltrateActivity sends neither extra, so totalBundle comes back null and this throws a NullPointerException. The next loop walks filterBeans, and totalList is probably walked later too, so both need safe defaults.

I could make the caller send empty extras, but the receiver should handle a partial intent because more than one screen starts it. So I treat a missing bundle, a missing COMPANY_TYPE_BUNDLE or a missing name list as empty lists. The merge into initialTypeNames then produces nothing to restore. One case stays open: a present InsFilterBeanList whose datas is null. The existing starters probably never send that, but it still needs a look. InsuranceCompanyActivity gets the same defaulting for chosenCompanyNames. A test should start this activity with only "ChooseInsureType" and check that it opens with no selections.